Seek-bar settings rows misbehave in two ways. When a row is bound with a minimum above the bar's current maximum, the minimum comes out wrong. Dragging the thumb also gets interrupted as each progress update refreshes the row. Both the range and the drag should work reliably.

When binding, I set min, then max, then progress on the SeekBar, so the progress is clamped to the new range. The framework's setMin probably clamps a new min to the bar's current max. So when a recycled bar still has a small max and the new data's min is above it, the min ends up wrong. I can't just swap the order. setMax probably clamps a new max to the current min, so setting max first would break the opposite case, where the new max is below the old min. Instead, when data.getMin() exceeds seekBar.getMax(), I raise the max first, then keep the existing min-then-max order. A test should bind a row whose range lies entirely above the previous row's range and check the min, max and progress.

In the progress callback I call notifyItemChanged(itemPosition) with no payload. That likely makes the RecyclerView animator swap in a different view holder mid-drag, so the thumb loses touch tracking. Passing the progress as a payload lets the list rebind the same holder in place. I still need to check that the provider's payload bind path updates the progress label. A test should drag across several values and confirm that the label follows each one and the bar keeps the gesture.